In BLearningPictureDialogFragment, the field that holds the notes popup is called tipsPopup2. The name suggests a second tips window, but the popup actually shows the "notes" content (its title is set from R.string.notes). This misleads anyone reading the dismiss logic or the "hideDialogNotesView" reporting. The field should get a name that says it is the notes popup. Behaviour must stay exactly the same: how the popup is created, shown, dismissed and reported does not change.

The fragment builds a PopupWindow from popupWinView2 and sets tvTipName to the notes string. It sizes the window to screenWidth + 20 by screenHeight, makes it outside-touchable and focusable, and shows it centered. The dismiss path checks that the popup is non-null and showing before it reports "hideDialogNotesView" and calls dismiss. That check stops a second dismiss and a duplicate report when both listeners fire. All of this goes through a field named tipsPopup2. The numeric suffix only tells you it was created after some other tips popup, not what it holds. I'll rename the field to notesPopup, so the name matches the title and the reported event.

This is a pure rename. The constructor arguments, the setOutsideTouchable and setFocusable calls, showAtLocation with Gravity.CENTER, the null-and-isShowing check and the report stay the same. I'm leaving popupWinView2 and TipsDismissListener alone to keep the change small, though their names could be looked at later. The field is private, so other classes can't refer to it. I still need to search this file for every remaining reference so nothing is left under the old name. The compiler will catch any I miss. No new test is really needed. If one exists for the dismiss path, it should still show that dismissing twice reports the event only once.